The SMS-receiving notification in SmsNotificationCoordinator builds its notification through an unclear class, v_2 from B2. Readers cannot tell that this is the standard AndroidX notification builder. The code should refer to that builder by its real name, so the notification setup is readable and matches the other notification handlers.

Today showNotification creates a v_2 on the "jp_general_channel_v1" channel and applies NotificationDefaults.applyDefaultStyle. It sets the title and text fields e and f through v_2.c, using the sms_receiving and sms_receive_sub strings. Then it sets a low priority and calls e(8, true). The name v_2 hides what the object is. Other notification classes are moving their builders and big-text styles to androidx.core.app.NotificationCompat, so this file should use the same Builder type.

I only change the import and the three references: the constructor and the two calls to c. The field assignments, the channel id, the priority and the flag call stay exactly as they are, so behaviour should not change. I still need to check that NotificationDefaults.applyDefaultStyle accepts the Builder type. A test should confirm the notification still posts on the same channel, with the same title, text and low priority.